The token authenticator refers to OkHttp's response and request through unclear aliases. Its parameter is typed as v3.C_2, and it reads the original request's headers through response.d.c, earlier responses through response.m, and rebuilds requests through a U0.p_2 builder with methods p and h. Nobody can tell from reading it that this is the standard retry-after-401 flow. It should be written against the public okhttp3 Request and Response types. The retry behaviour must stay exactly as it is: the prior-response count, the stored-token check, and the refresh fallback.
</reasoning_effort>

The method `a` receives a route and a response. It reads the Authorization header that was sent on the originating request, and gives up when there is none. It walks the chain of prior responses to count earlier attempts. It then reads a stored token. If that token differs from the one just sent, it copies the request and sets a Bearer header with the stored token. If not, it refreshes, saves the new session, and copies the request with `session.accessToken`. All of this goes through field accesses and one-letter methods: `d` for the request, `c` for its headers, `m` for the prior response, `f` on the request to get a builder, and `p` and `h` on the builder. That makes the logic hard to review or change.

I plan to keep the control flow untouched and only swap the access paths. `response.d` becomes `response.request()` and its headers become `headers()`. The `m` chain becomes `priorResponse()`. The builder becomes `Request.Builder` from `newBuilder()`, with `header(...)` used to replace the value and `build()` at the end. The return type and parameter become `Request` and `Response`. I could have simply renamed the local aliases, but using the public API means the types say what they are, and other callers can share them. `header` replaces rather than appends, which is probably the same as what `p` did, since the retry has to overwrite the stale token. That is worth confirming.

The interface `v3.b_2` still declares `a` with the old types, so it needs a look to check that the override still matches. Other implementers of network callbacks need the same type change; for example, `EditApplier.a` should take `Response`. A test should cover four cases: no Authorization header returns null; a differing stored token yields a request carrying exactly one Authorization header with that token; otherwise the refreshed access token is used; and the prior-response count behaves as before.